The binding for the fill-in-the-blank fragment refers to its included action layout as mTopBar. Other fragments give the same include different names too. The include should be reachable under one consistent, meaningful name, so code that works with the action bar reads the same from one fragment to the next.

Right now FragmentLfitbBindingImpl drives its single include through mTopBar. invalidateAll sets mDirtyFlags to 0x1L, invalidates mTopBar and requests a rebind. hasPendingBindings reports true when mTopBar has pending work. executeBindings resets the flags and then calls executeBindingsOn(mTopBar). The name says "top bar", but other fragments that include sandwich_choice_action are moving to choiceAction, and they currently call it actionBar or navigationBar. The audio-action includes are being aligned on audioAction in the same way. I'm following that convention and renaming this one to choiceAction, not picking yet another name.

The behaviour stays exactly the same. The flag values and the order of calls don't change; only the field name does. The field is probably declared in FragmentLfitbBinding and assigned in the constructor, so both still need updating, along with any fragment code that reads the old name. A test only needs to pin down that invalidating the parent still invalidates the include and that pending work in the include still shows up in hasPendingBindings.